In the page renderer's tiling code, the local variable holding the total number of tiles (the tile count squared) is called `tileCount2`. The name is unclear and easy to misread as a second tile count rather than the total across rows and columns. Both tiling methods, including the deprecated `renderTiledPage` overload, should use a name that says what the value is. The change is readability only: no behaviour should change.

Both tiling paths in `MDFPageRenderer` compute `tileCount * tileCount` into a local called `tileCount2`. They use it to size the `Bitmap[]` array and as the loop bound over every tile. In the first method, each index `i` is split into `tileX = i / tileCount` and `tileY = i % tileCount`, and the last column and row get the remainder width and height. In the deprecated `renderTiledPage`, the loop just fills every slot with `width / tileCount` by `height / tileCount` bitmaps. The "2" suffix reads like a sibling of `tileCount`, so someone scanning the index math could think it is a per-axis value. I'm renaming it to `totalTileCount` in both places so the name states that it is the product of both axes.

The rename is purely local. Each variable lives inside one method, nothing outside those methods refers to it, and no public signatures change, so no other file needs updating. I'm using the same name in both methods so they stay consistent. I'm not folding the multiplication into a shared helper, because it is a single expression and a helper would add indirection for nothing. The array lengths, loop bounds and tile geometry are all unchanged. Existing tests that check the number of returned bitmaps and the last-column width stay valid without edits, and no new test is needed.